Map loading in TileMap is unreliable. The tile layers, frame tables, tile definitions, and the jump to the chosen background or foreground sprite set all assume the stream returns or skips every byte asked for in a single call. When it returns fewer, a layer array is silently left partly zero, or the wrong sprite set is parsed. Depending on the underlying stream, this shows up as garbled maps or misaligned sprite data. Every layer and table should be read completely, and the set offset honoured exactly, so a map always loads the same way.

TileMap's loader reads through what looks like a DataInputStream. It sizes the background, foreground and collision layers as columns times rows, then fills each with data.read(array). Later it fills the frame and tile-definition tables the same way. Those tables are sized from an unsigned count byte shifted left by one, because the stored count is a number of pairs. The problem is that read(byte[]) may return fewer bytes than the array length, and the return value is ignored. When that happens the rest of the array stays zero and every later read is out of position. The same applies to data.skip(offset) before the sprite count for the selected backgroundSet or foregroundSet. skip may move past fewer bytes than requested, and the loader never checks.

I'll switch every array fill to readFully, which keeps reading until the array is full or throws EOFException. Each skip becomes skipBytes, with the same offset values. I could instead loop on read and skip myself and check the return counts. But DataInputStream already gives both operations, and readFully also turns a truncated file into an exception instead of silent zeros. skipBytes can still stop short of n at end of stream without throwing, so a bad offset is not fully caught. The offsets are ints read straight from the offset table, so passing them as int to skipBytes needs no cast.

A zero-length frame or tile-def table should be fine, since readFully on an empty array does nothing. The EOFException it can now throw is an IOException, so it probably goes wherever the other read failures already go; that handling still needs a look. A test should wrap a valid map stream in one that returns at most one byte per read and skips little per call. It should check that the layers, sprite IDs and frame tables match a normal load, and that a truncated file now fails.